Two problems show up while taking a session. The running score inflates: every time I move away from and back to a question I already answered correctly, it counts again, so the live score can exceed the number of questions. Read-aloud also breaks after the app is paused, for example by switching apps or locking the screen. On return, the speak buttons do nothing, and a failed utterance can leave speech stuck mid-way. Each question should count once toward the score. Speech should keep working after pause and resume or an error. The "Continue?" prompt should require an explicit YES or NO answer.

UpdateScore runs on every navigation. It writes the checked letter into exam_taken_quest_tbl and adds one to session_score whenever that letter equals correct_answer. It never accounts for what was stored before, so returning to a correctly answered question and leaving again adds another point. The doc comment even admits this and relies on a recount from the table for the stored score, but the in-memory session_score stays wrong during the session. Recounting from the table on every navigation would also work, but the smaller fix fits the current increment style. I read the previously saved selected_answer for this exam_taken_tbl_id and quest_id first, and if it equals correct_answer I take one point off before the usual add. Re-saving the same correct answer then nets zero, and switching from correct to wrong drops the point. I only do the subtraction when cntSelectedRb() is above zero, because with nothing checked the stored row probably isn't overwritten and the old point should stay. I also guard against a null correct_answer.

For speech, onPause calls tts.stop() and then tts.shutdown(). The field still holds the shut-down engine, so after onResume nothing speaks. The fix is to keep stop() in onPause, move shutdown() into a new onDestroy, and null the field there. In onPause I also reset speakedlines to 0 and isclick to false so a half-read question doesn't leave the click guard engaged. The same reset belongs in both onError callbacks of the utterance listeners, since today only isclick is cleared there and speakedlines keeps its stale count. The onPause doc comment then needs to say it stops speech rather than shutting it down.

The "Continue?" AlertDialog can currently be dismissed with back or an outside tap, which sidesteps both buttons and probably leaves the flow undecided. Setting it non-cancelable forces a choice.

Tests should check three things. Answering a question correctly and navigating away and back several times leaves session_score up by exactly one, and changing that answer to a wrong one brings it back down. After pause and resume, read-aloud still speaks. After a speech error, the next read starts from the first line.